The weibo list views crash when a user has no profile image URL. They also show stale content when a row is recycled. If a status has no text, or is not a repost, the recycled row keeps the previous item's body or repost text. The fix is that missing avatars show the anonymous placeholder, and empty fields stay hidden instead of inheriting leftovers from the previous row.

In StatusAdapter.getView, the avatar is loaded by calling user.getProfileImageURL().toString() directly. That throws a NullPointerException whenever the API returns a user without an image URL. I'll guard that call. When the URL is null, the row gets profile_anonymous_user directly rather than being handed to profileDownload. The second problem is view recycling. weiboTextView is only made VISIBLE and filled when there is text, and nothing hides it otherwise. The same holds for reposts_weiboTextView when the status is not a retweet. So a reused convertView keeps whatever the previous item showed. The fix is to add the missing else branches that set these views to GONE. I'm not clearing the text, because hiding is enough and matches how the visible branch works.

The same pattern exists in WeiboStatusAdapter, FavoriteWeiboStatusAdapter, FollowersAdapter and RepostStatusAdapter, so they need the same null guard and reset treatment. A Robolectric test should render item 0, reuse that row for item 1, and check two things. Item 1's missing text or repost must not show item 0's content. A user without an image URL must not crash.